The invoice list row's view IDs for the main content, title, value and date have been renamed in its layout, so the invoice list adapter still points at the old names and the UI module no longer builds. The adapter should bind to the renamed views. Each row must keep showing what it shows today: the document type label, the document number, the amount with a decimal comma and the issue date. Tapping a row must keep opening the same invoice.

In onBindViewHolder the adapter fills four views through the generated binding. The content view gets a string picked by invoice.documentType. The title view gets documentNumber. The value view gets common_pl_currency_value with "." replaced by ",". The date view gets issueDate formatted as "dd/MM/yyyy". The click handler on listInvoiceMainBg also reads the title view's text when the row is tapped. View binding derives property names from layout IDs, so the renamed IDs for content, title, value and date now produce properties named invoiceListMain… instead of listInvoiceMain…. The fix is to follow the layout in those five places, including the title reference inside the click lambda; that one is easy to miss because it only runs at tap time. Renaming the IDs back in the layout would undo the layout rename, so that is not the route I take.

listInvoiceMainBg and listInvoiceMainLabel keep their names. That is only correct if their IDs were left alone in the layout, so I still need to check the row XML before building. Behaviour should not change: same strings, same comma substitution, same date format, and the click still passes documentNumber together with the title text, which is that same number. A binding test should pin down that a row shows the type label, the number, the comma-formatted value and the dd/MM/yyyy date, and that a tap sends documentNumber twice.